In ListDialogClickListener's onClick, the share and note branches refer to the activity field sometimes as `this.activity` and sometimes as bare `activity`. The field should be referenced the same way throughout the handler, so readers never wonder whether a local or a parameter is meant. Behaviour must not change.

The share branch (which == 3, judging by the surrounding structure) builds a chooser intent. It passes bare `activity` to FontSizeHelper.formatVerseReference, startActivity and getString. The which == 4 branch reads the chapter and verse through `this.activity`, then passes bare `activity` to showNoteDialog. Both spellings resolve to the same field here, because nothing in these branches shadows it. So this is consistency, not a bug fix. The rest of the listener already favours `this.activity`, for example in the getSelectedChapters and getSelectedVerses calls, so I align the bare references to that form rather than stripping the qualifier everywhere.

I should confirm that onClick has no parameter or local named `activity` that would change what the bare name means. Apart from that, nothing else needs to change. A test is hardly needed, but a quick check can confirm two things: the share chooser still carries the formatted reference as text/plain, and the note dialog still opens for the selected verse.